When a download finishes, the path written to the log does not match where the file actually lands. There is no separator between the storage root and the folder name, and it uses the raw download name. The log should show the real saved location so it can be trusted when tracking down a file.

When the download-complete message arrives, the handler dismisses the progress dialog and shows a toast pointing to the folder named by FileName. It then builds a path that only feeds the Log.i call. That path joins getExternalStorageDirectory().getAbsolutePath() directly to FileName, which runs the folder name into the root with no slash. It also appends downFileName as it is. The file is probably saved under a name derived through localFileName, not under the raw downFileName, so even with the slash the logged name could differ from what is on disk.

The fix is small. I add the missing "/" and pass downFileName through localFileName, so the log follows the same naming the save step probably uses. I still need to confirm that the save step really calls that helper. Nothing else reads this path, so the toast and finish() behaviour stay the same. A test can check that the logged string equals the file's actual absolute path on disk.